Group closes in the composable code use a generic `endGroup(false)` call whose boolean meaning is opaque. Each close should instead name the kind of group it ends, so that every close can be checked against its start at a glance and the opening and closing calls pair up clearly.

In `LocalSystemUiProvider`, the remembered `GuardedState` and `MessageNotifier` are each wrapped in replace groups. The first block closes two groups back to back with `impl.endGroup(false)`, and the notifier block closes with another `endGroup(false)` after `startReplaceableGroup(-1224960781)`. The bare `false` hides what is being closed. Elsewhere the same pattern uses `endGroup(true)` for nodes, so the flag is the only thing that tells a node close from a group close. I want each close to say `endReplaceGroup()` so it reads as the partner of its start call. That is better than leaving the boolean and adding comments, which can drift from the code.

This is a rename only. The number of closes and their order stay exactly as they are, and the `remember` logic is untouched. The other files that close groups the same way need the same change: `endReplaceGroup()` for group closes, and `endNode()` where `endGroup(true)` closed a node. The `currentLocals()` calls should become `currentCompositionLocalMap` at the same time.

A test should check that recomposition still keeps the same notifier instance while `ctx` is unchanged. It should also check that the group stack stays balanced.